Photo repair, colourise and scan each give one free use a day, but the app does not reliably know when that use is spent. After a repaired or scanned result is shown, the app's own record of remaining free uses should read zero. Once the day's free scan is gone, tapping submit should offer VIP (leading to the package page) instead of opening the camera. Otherwise users may be sent into a flow they can no longer use, and the tests only confirm that a request went out.

Right now the repair test in PicCommonCreateActivityTest taps the before/after toggle on the preview page. It then checks that the server request log contains "POST api/user/addUserAppNum". That only proves the count was sent to the server. It says nothing about whether the app updated the quota it reads later to decide whether to offer VIP. So I want the test to look at the local record instead. AccountQuota.getPreference(PIC_REPAIR_KEY, -1) should come back as 0. The -1 default matters here: a key that was never written stays distinct from one that was written as "none left". The scan test in the other file gets the same check against PIC_SCAN_KEY.

The colourise test, withTheTrialUsedOnlyOpeningVipIsOffered, spends today's free use in a roundabout way. It decodes the grey photo, re-encodes it to PNG, uploads it with putFile and runs getBaiduNwdnInfo("114", url). That ties setup to the image-processing endpoint and file storage when all it needs is a used count. I'll count the use the way the result screen does, with addUserAppNumCount("114", 1), and assert status 1. That lets the ByteArrayOutputStream import go, and the repair check brings in AccountQuota.

The production side must actually write the preference when the result screen counts a use. That part still needs a look, since the tests only pin the outcome. A new scan test should also cover the path where no free scan is left. There, submit should show scanLimitDialog, and its right button should start ComboActivity rather than the camera. The colourise test should still show that only the VIP option is offered.